The favourites Q&A list adapter uses misleading local names. Its view holder has a field called title_tv even though it holds an ImageView bound to the title image view, not a TextView. The screen width used to decide whether a title fits on one line sits in a variable called width1, right next to the text's own width. Both names invite misreading when someone touches the title-marker sizing code. The names should say what they hold, and behaviour must stay exactly as it is.

In the favourites adapter, getView binds the holder field title_tv to R.id.adapter_user_qa_fav_main_title_img and casts it to ImageView. The "_tv" suffix every other TextView field uses suggests otherwise. Further down, the title-marker code measures the spaced title with Layout.getDesiredWidth into width. It then reads the display width through WindowManager into width1. It compares width against width1 * 0.8 to decide whether the marker bitmap gets the minimum height for a single line. Having width and width1 side by side makes that comparison hard to read.

I'm renaming the holder field to title_img to match its view id and type, and width1 to screenWidth. The same display-width rename is going into AdapterUserQa, so the two adapters will read the same way. I'm keeping the logic as it is. I'm not switching away from the deprecated getDefaultDisplay().getWidth() or pulling the shared sizing code into a helper. Either of those would change behaviour or reach beyond a naming pass. Every reference must move with each rename. Other uses of title_tv in this file probably exist beyond the binding line, so I'll search the whole file before building. A missed reference fails the compile rather than misbehaving.

No new test is really needed, because the output shouldn't change. If anything, a check that a short title still gets the min-height marker and a long one doesn't would pin down that the 0.8 comparison was carried over unchanged.